The rating that gets sent is sometimes not the one the user picked. The value is read from the rating bar when the delayed send fires, about a second after the tap. If the bar's value changes in that window, the wrong number goes out. The value the user actually selected should be sent, still truncated so that 3.5 stars sends "3".

Right now lockRating, in its listener-checked branch, posts a Handler callback delayed by 1000 ms that calls sendRating(ratingBar, action). sendRating then reads ratingBar.getRating() at that moment. Any change to the bar during the delay alters what is sent. That could be a later touch, a rebind of this view holder to another item, or the lift animation. The rating that triggered lockRating is already passed in as the float parameter, so the fix is to capture it and send that instead of re-reading the view.

I'll add a sendRating overload that takes the float and does the int truncation and the params, and have the delayed callback pass the captured rating. I'll keep the RatingBar overload as a thin wrapper that delegates, in case other callers still use it; I should check whether any do. A test should change the bar's rating after the tap but before the 1000 ms post fires. It should assert that the value sent is the originally chosen rating, truncated, with 3.5 sending "3", and that operator_id is still included.